The shared video story holder, BaseVideoStoryViewHolder, does not compile against the current docking view and image-loading helpers. Because of that, the adapters still cannot import or register it, or the support video row that uses the same floating-window callback. The video holders should build against the existing docking types so those rows can be switched back on.

Right now `bindVideo` and `onEmbedVideoClick` take the floating-window callback and state as `CnaFloatingWindowView.FloatingWindowState`. The nested state class in `CnaFloatingWindowView` that carries `showCloseButton`, `isCurrentlyDocked` and `onClick` is probably `DockingState`, so the holder names a type that does not resolve. The thumbnail call also passes `primary =` and `fallback =` to `loadImageWithFallbackOrHide`. The helper's parameters are probably `primaryUrl` and `fallbackUrl`, which I still need to confirm. I could add a `FloatingWindowState` typealias instead, but that would keep two names for one concept. Renaming at the call sites is simpler. The row-side names the holders read (`isFloating`, `canPlay`, `onPlayClick` and the like) can be small accessors on `DockingState`.

The same type change has to land in `SupportVideoViewHolder`'s `Function3` parameter. Then the commented-out imports and the `item_simple_docking_support_video` factory in the adapters can be restored. The nullable callback and the null story/video path should behave the same as before. A test should bind a holder with a docked and an undocked state. It should check that the thumbnail loads with its fallback, that a recycled container is cleared, and that an embed click hides the thumbnail.